The protocol payload types used to build and read ConfigProto.Config have names that say nothing about their role. The CONNECT handshake travels as Color2, a DISCONNECT as Format, a PING as NameResponse, a chat message as Background holding LabelItems, and so on. Anyone reading the dispatch that wraps a payload in a Config, or the senders and listeners, has to keep a mental table of which name means which protocol step. Each payload type should be named after the Kind it carries, and all Java code should use those names. Behaviour and the wire format must stay the same.

The method in ProtoMessages takes a payload object and returns a ConfigProto.Config. A Config passes through as is. Each other known payload type is matched with an instanceof check and wrapped with a fixed Kind and a fixed setter. Color2 becomes CONNECT via setColor, Border becomes CONNECT_ACK via setBorder, Format becomes DISCONNECT via setPadding, and so on through DELETED_ACK. NameResponse becomes PING via setTransform and Animation2 becomes PONG via setAnimation. Anything else, including null, gives an empty Config with no Kind and no payload. The logic is sound. The trouble is the vocabulary: the type names read like a UI styling schema, not a messaging protocol, so the mapping looks arbitrary even though it is one-to-one.

The fix is to rename the message types in the proto schema after their roles: Connect, ConnectAck, Disconnect, DisconnectAck, Route, RouteAck, Messages, MessageAck, Readed, ReadedAck, Deleted, DeletedAck, MessageId and Pong. Nested types get the same treatment, so LabelItem becomes ChatMessage and ItemEntry becomes Result. I am deliberately leaving the field names on Config alone (color, border, padding, background, fontStyle, fieldEleven and the rest), along with the Kind enum. Renaming those too would give cleaner accessors, but it would touch every getter and setter call across the project and double the scope. My understanding is that protobuf encodes by field number, not by message type name, so renaming types alone should keep the bytes on the wire the same. I still want to check that nothing here depends on full type names, for example through Any or reflection.

In this file the work is mechanical. Each instanceof check and each cast switches to the new name, while the Kind and the setter for each branch stay exactly as they are. The comments that explain the mapping by example also need new names, or they will point at types that no longer exist. The order of the checks does not matter, because each generated class is distinct. Config is still tested first, so an already-built Config is never wrapped a second time. The fallback for null and unknown types stays unchanged.

Beyond this file, every reference has to move together, or the build breaks. IMSEventListener reads the Messages payload and iterates its ChatMessage items. Its handshake builds a Connect and its heartbeat builds a MessageId. ContentMessage builds a ChatMessage body, and its abstract onMsgBodyBuild signature changes, so every subclass that overrides it must follow. MessageAckMessage wraps ids in Result under a MessageAck. ReadMessage uses Readed, DisconnectMessage uses Disconnect, and ResendTimer reports a failure through a Connect user id. MessageProcessor builds Messages and ChatMessage, and its local variables should be renamed so they no longer say "labelItem". Other callers probably exist, and the compiler will find them.

One naming point: the payload for MESSAGE becomes Messages (plural), because it holds a repeated list of ChatMessage items. The READED spelling is kept so the type matches its Kind.

A test should pin down the mapping itself. For each payload type, the wrapped Config should have the expected Kind and carry the payload, unchanged, in the expected field: a Connect should come back under getColor with Kind CONNECT, a MessageId under getTransform with Kind PING, and so on. A Config passed in should come back as the same object. Null and an unrelated object should both give a Config with no Kind set. If possible, a serialize-and-parse round trip of a message built from the renamed types would also confirm that the wire format is unchanged.